Some comments in PlaylistCardModule are written in Russian, while the rest of the file's documentation, such as the presenter and flag-bit notes, is in English. The mixed languages make the class harder to read for contributors who don't know Russian. All comments should be in English.

Three comments in PlaylistCardModule are in Russian: the class Javadoc, the note above getCardData, and the note above createCardView. The comments nearby are already in English, for example the presenter remark about being built before the constructor body and the one about bit 2 of flags. A reader who doesn't know Russian loses the summary of what each member does. I'll translate these three comments in place and keep their meaning. The class is the main container for the playlist card's logic. getCardData loads the cards' data into the feed. The card is shown only when the flag is not set and the locale is the US.

Only comments change. The signatures, the return of cardRegistry.createCardTask(presenter), CardCategory.NONE and the flag logic stay as they are, so no test needs updating. I'll word the createCardView comment so it still agrees with the bit 2 note beneath it and with the code it describes. The other files in this change probably need a look for the same kind of leftover non-English comments.